The recommendation popup's loading state (both multi-card and single-card) always starts an 8-second fallback timer. That timer fires even when the window is already showing the error state, or after it has been dismissed. The error view should not re-trigger itself, and a closed popup should not be redrawn.

Right now showLoading, in both the "window_multi" and "window_single" branches, unconditionally calls timerManager.schedule(8000), and its callback calls showLoading(parent, ..., true, false) to switch to the error state. That error call goes through the same branch, so it schedules yet another 8-second timer. The error view then refreshes itself on a loop. The callback also runs whether or not the popup is still on screen, so a dismissed window can get repopulated.

The fix is to branch on isError. When we are rendering the error state, I cancel any pending timer rather than scheduling one. Otherwise I schedule as before, but guard the callback with isShowing. I considered doing the cancellation only in dismiss(), but the isShowing check covers dismissal from any path. The show() cancellation for arriving data stays untouched. A test should pin down that after the timeout fires once, no further error re-render occurs, and that dismissing before 8 s prevents any re-render.